When a community owner signs in from the me tab, the login page closes but the me tab that is already open does not refresh. It keeps showing the signed-out state until the tab is opened again from scratch. The owner's name should appear right away, and their role should be saved, so the community icon and its management entry reflect them without a relaunch. The current test covers this flow only by logging in first and opening the main screen afterwards, so it misses the stale-tab case. The test needs to go through the real order of steps a user takes.

Today the community login result handler, LoginSubscriber, only dismisses the loading dialog, sets RESULT_OK and finishes LoginActivity2 when the API reports success. Nothing tells screens that are already alive that the login status has changed. The test helper ownerLogsIn hides this. It launches LoginActivity directly, waits for it to finish, and only then launches a fresh MainActivity on TAB_ME. That fresh screen reads the stored session on creation, so "甲" shows up even though a me tab left open during login would stay stale.

The fix is to post a LoginStatusEvent with "login_event" on the EventBus before the activity finishes. Screens such as the me page can then refresh through the same event they probably already listen to for other login paths. I still need to check that the me fragment is subscribed and that it also saves the role on that refresh. The other option the code suggests is to rely on the activity result alone, but only the caller that started the login would see it, and that caller may not be the tab showing the profile. The event reaches every listener.

The test should follow the real order. It launches MainActivity on TAB_ME first, taps tv_login_in, picks up the LoginActivity with AppRun.next, fills in the phone and password, and waits for the login to finish. Then it waits for "甲" on the already-open main screen and asserts that directly, printing the texts on failure, because waitFor by itself may not fail loudly. Further on, the helper should assert that "管理社群" is visible on the community info page before tapping rl_manage_community. That pins down that the saved owner role actually unlocks the management entry and is not just passed over silently.